In `showTTSplashAd`, the callback parameter is named `callback1`, and inside the splash branch a local variable named `callback` holds the same object after a cast. Someone reading the method cannot easily tell which one is the caller's original callback and which is the splash-specific view of it. Rename the parameter so its role is clear. Behaviour must not change.

Right now `showTTSplashAd` takes an `AdLoadCallback` named `callback1`. It checks whether that object is an `AdSpalshLoadCallback`. If it is, the method casts it into a local named `callback` and loads the TT splash with a `TTSplashListener`. Otherwise the comment says the callback gets wrapped, and that path's `onOver` passes to `callback1` after a null check. With two names differing only by a trailing digit, it is easy to call the wrong one, and the reason for the `1` is unclear. I'll rename the parameter to `loadCallback` so it reads as the general load callback. The cast local stays `callback`, since it is the splash-specific callback the branch works with.

This is a pure rename inside one method. The parameter is local, so callers are unaffected, because Java passes arguments by position. Every use inside the method has to change: the `instanceof` check, the cast, and the null-checked `onOver` call. I need to make sure no reference to `callback1` is left and that `loadCallback` doesn't shadow any other name in the anonymous listener. A test would only need to confirm that both paths still call `onOver` exactly as before, including when null is passed.